The cache-settings accessors in the preference store have names that don't match what they read. The call that decides whether a channel may only sync on wifi is named as if it checked "offline enabled". The per-channel sync interval is called a "quota". The sync-on-boot-up flag reads as "prefetch". Other sync-screen options have the same problem. Because of this, the sync scheduling code is hard to follow and easy to get wrong. Each accessor should be named for the preference it actually returns. Scheduling behaviour must stay exactly the same.

In the sync service helper, the wifi check drops a queued channel when `PreferenceStore.CacheSettings.isOfflineEnabled(queuedChannelObj)` is true and wifi is not connected. The boot-up pass splits channels into `offPreloadRemoveChannels` and `updateChannels` using `isPrefetchEnabled`. Every next-time calculation pulls an integer from `getQuota(runCount, channel)`, where -1 means "skip" and 0 has special meaning. The settings fragment shows what these really are. `wifiOnlyPreference` is filled from `isOfflineEnabled`, `bootUpPreference` from `isPrefetchEnabled`, and `intervalPreference` from `getQuota`. So the accessors read the wifi-only, sync-on-boot-up and sync-interval preferences, and their names point somewhere else. The remaining sync-screen accessors are off in the same way: `getRetryLimit` feeds the done-alarms preference, `getTimeoutSeconds` the per-channel cache limit, and `isCompressionEnabled` the offline web content option.

The cause is naming, not logic. Nothing in the scheduling is wrong. But someone reading "if offline enabled and no wifi, drop the channel" would reasonably think it is a bug. A reader trying to work out why a "quota" of 0 produces a fresh time per channel has no reason to connect that to the interval setting.

I will rename the accessors after their preferences. `isOfflineEnabled` becomes `isSyncOnWifiOnly`, `isPrefetchEnabled` becomes `isSyncOnBootUp`, and `getQuota` becomes `getSyncInterval`. The fragment uses `getSyncDoneAlarms`, `getCacheLimitPerFeed` and `isCacheWebPage`. I will update every caller: the queue filter, both `ItemTable.queryAll` loops, the boot-up path, the due-channel path, the runCount 1 main-channel path, and the "is anything scheduled" check that calls `getSyncInterval` with `ChannelObj.getAllChannels(context)`. I considered keeping the old names as deprecated forwarding aliases. I decided against it because all callers belong to this project, and an alias would keep the misleading name around for the next reader. I am also not moving any logic into the accessors, since that would turn a pure rename into a behaviour change. The sibling classes are getting the same kind of treatment: `SyncState` setters, `ChannelSettings` such as `isHideChannelsEmpty`, and `getSortChannelsBy` in the channel list helper. That should happen together so the store ends up with one consistent naming rule.

The arguments and return values stay exactly as they are. The -1 check still means continue, or "no new time" for due channels. A 0 value still means "no fixed step" in both the boot-up and runCount 1 branches. The wifi condition keeps its `true ==` / `false ==` form, and the channel is still removed from the list and released to `LabelChannelPool`, so callers must not touch it afterwards. The existing comments still talk about "offline-enabled channels" and "quota". They are accurate about behaviour but now use different words from the code, so they probably need a look afterwards.

The other callers also need updating. The settings fragment reads these values to fill its widgets. There are probably other readers of the old names elsewhere in the project, and they need a search, since the compiler will flag any I miss. I should also check whether any write-side methods paired with these getters still use the old vocabulary.

For tests, I want the behaviour pinned, not the names. For a channel with wifi-only on, the channel is removed from the queue when wifi is off and kept when wifi is on. A sync interval of -1 skips scheduling, and 0 versus a positive value produce the same next times as before. With boot-up sync off, a channel goes to the remove list. The settings screen should show the same checked states and summaries for a channel as it did before the rename.